The action dispatcher for the Smart Nornelin screen no longer matches the activity it drives, so the build fails. It still calls activity members, view bindings and view-model accessors under names the activity does not use. The tradition reload, the three intermediate-sheet choices (discard, resume, finish) and the session-summary dismissal all fail to compile. The dispatcher should work against the activity as it stands now, with each branch keeping its current behaviour: the same steps, guards and ordering. The screen's reload, resume and post-session flows depend on it.

The dispatcher's `invoke()` branches on `kind` and calls straight into `SmartNornelinHomeActivity`. Several of the names it uses are wrong for that activity. Branch 0 calls `updateTitle`, shows `binding.contentContainer`, reads `getUserProfile().traditionId`, calls `stopAllPlayback` and goes through `musicInterestViewModel.value`. The intermediate-sheet branches set `isIntermediateSheetShown`, call `initComposeUi` and change the icon on `binding.recordButton`. The summary-dismiss branch reaches everything through `activity.sessionSummaryBottomSheetListener.activity`, with `practiceSessionCounter`, `practiceFragment` and `obnoRaViewModel.value`. The activity declares `isIntermediateSheetVisible`, `clapsGained` and `smartNornelinFragment`. The click listener, changing alongside this, uses `binding.ivSmartNornelinPlayBtn` and `smartNornelinFragment`. So the dispatcher has to follow the same names.

Renaming is the simple part. I map each old name to the member that does the same job. Title refresh becomes `setupTitle`. The loader overlay becomes `binding.initHomeScreenLoader`. The target id becomes `getUserData().musicGenreId`. Releasing players becomes `releaseMediaResources`. The UI reset after discard or dismiss becomes `reinitializeXmlUi`. The play/stop button becomes `ivSmartNornelinPlayBtn`. The claps count becomes `clapsGained`. The view model on the fragment becomes `obnoRaViewModelLazy.value`. `musicInterestViewModel` is called directly with no `.value`, so it is probably a plain property now rather than a lazy. I still need to check that against the activity, along with each of the other targets I can't confirm from the activity's fields alone: `setupTitle`, `releaseMediaResources`, `reinitializeXmlUi` and `galveLorViewModel`.

The summary-dismiss branch needs more than renames. It went the long way, through a listener object and back to `listener.activity`. That is the same activity the dispatcher already holds. I drop the local `listener` and call `activity.galveLorViewModel`, `activity.clapsGained`, `activity.binding.root.context` and `activity.smartNornelinFragment` directly. That removes the dependency on a listener property whose name and shape I can't rely on. The other option is to keep the indirection and rename the listener field. That adds nothing, because it resolves to the same object.

The behaviour has to stay exactly the same, so I am careful with the guards. In branch 0, the title update and the genre refresh still run unconditionally. The loader, target id reset, scale clear, stop calls and `userTraditionAndProceed` stay inside the `currentFragment` check. In branch 3, `isRecording` and the stop icon are still set before `resumeSessionByUser`. In branch 6, the Joy Day sheet is still marked shown before it opens. That whole block, including `isActiveSession` and `needsGalveLorRefresh`, stays behind a count strictly greater than zero. The claps reload stays behind `isAdded && view != null`, so a detached fragment isn't touched. The number that feeds the condition changes from `practiceSessionCounter` to `clapsGained`. I should check that `clapsGained` is reset and incremented at the same points the old counter was. If it isn't, a session with claps could skip the sheet.

Other changes come with this. The activity's `getPremiumViewModel` now wraps `SmartNornelinActions(this, 1)()` as a factory lambda and casts the result to `ViewModelProvider.Factory`. That means branch 1 has to return something that is actually a factory. That branch is unchanged here, but the cast needs a look. The click listener and `NornelinTask` are being moved to the same naming at the same time, so the three stay consistent.

A test should check a few things. Branch 0 shows the loader and resets `selectedScale` only when a fragment is present, and always refreshes the genre. Branches 2, 3 and 4 each clear `isIntermediateSheetVisible`. Branch 3 sets `isRecording` and the stop icon before resuming. In branch 6, a session with zero claps leaves `isActiveSession` unset and does not open the sheet. A second dismissal with claps does not reopen a sheet already marked shown.